A gotoPage link currently opens whatever class its "page" field names, and its extras can name any class on the classpath as their type. Anyone who can hand the app such a link decides which class gets loaded and used. Links should only open screens the app itself declares; a link whose page is some other class should open nothing. Classes named as extra or list-element types should be limited to the app's own code, under com.torlarex or unnamed.

Right now the gotoPage branch reads "page" from the data JSON, passes it straight to Class.forName and sets it on the Intent. For extras, anything that isn't a known primitive, string or list is loaded the same way from its paramType, and putJsonListExtra does the same with listType. Nothing limits what those names can be, so a link chooses which class gets loaded and initialised, and which class the router tries to start.

For the page I ask the PackageManager for the activity info of a ComponentName built from the context and the page name, and I do that before calling Class.forName. An undeclared name throws NameNotFoundException, so no class is loaded at all. Loading first and then checking that the class is an Activity would already have run its static initialiser, and a class that is an Activity but missing from the manifest still can't be started. The extra and list types aren't activities, so I use a small helper that accepts only names starting with "com.torlarex." or "unnamed." and otherwise throws ClassNotFoundException. Both failures are exceptions, so they probably go through the existing catch around this parsing. I still need to check that this leaves the intent null and that handleScheme then starts nothing.

The test clears the started activities and sends a gotoPage link whose page is the router class itself. That class is real but is not a screen. The test then asserts that no next started activity exists.